The notification-bar style sheet stores the chosen style through an awkward preferences accessor that passes a placeholder flag and a bit mask. The rest of the app is moving to the plain one-argument way of getting preferences for a context, and this listener should follow so the old accessor can be retired without breaking it. Behaviour must not change. Picking any of the five styles still saves the matching layout, in the "_new" family when that is in use, before the result callback fires. A tap on an unknown entry still reports false.

Today NotificationStyleListener switches on the hash of the tapped index and confirms it with equals for "type1" through "type5". On a match it writes a layout entry name into the notification bar style of the user preferences held in $preferencesRef. The name is the "_new" variant when $useNewLayout is set and the plain one otherwise. It then saves the preferences and calls $callback with true. When the hash matches but the string does not, it calls $callback with false. The save goes through AppPreferences.TempPreferences.obtain$default with AppPreferences.Companion, the context, false, a mask of 2 and a null marker, and that call is repeated in all five branches.

The trouble is the accessor, not the logic. It is a static bridge in the default-argument form: mask 2 says the second parameter is not supplied, so the false passed beside it is ignored and the callee's own default applies. The name TempPreferences is unclear. Other call sites in the same effort already use AppPreferences.Companion.obtain(context). ChooseNotificationDesignFragment and the new pin-lock model do, and the new Kotlin showSheet in BottomSheetDialogs calls AppPreferences.obtain(activity) before building this very listener. While this listener keeps the old bridge, that bridge cannot be removed.

I'll use the one-argument obtain($context) rather than obtain($context, false). ThemeDetailFragment passes false explicitly, but its old call also went through a default-argument path with mask 2. Passing false here would override whatever the default is, and behaviour would change if the default is not false. The one-argument form matches what mask 2 did, letting the callee pick the second value. I still need to confirm that obtain(context) really uses the same default the old bridge applied. I'll do the same replacement in all five branches rather than moving the save after the switch. That would mean reworking how the true and false outcomes are reported, and it would be more than this needs.

The order matters and stays as it is: the preferences are saved before $callback.invoke(true). As the comment in the first branch says, the callback already sees the stored style, and callers such as ChooseNotificationDesignFragment refresh the live notification from what is stored. The false branches save nothing, and that does not change. The layout choice still comes from $useNewLayout, which showSheet derives from whether the current layout id ends with "_new", so the sheet stays in the same family.

Other files in the same effort move from NotificationUpdater to AppNotifier and from the old preference accessors to obtain. Once this listener is changed, I need to search the project for any caller still using TempPreferences.obtain$default or getInstance$default before the old accessor can go. I should also make sure showSheet passes its arguments in the order the listener's constructor expects.

A test should open the sheet for each of type1 to type5, with the stored layout both in and out of the "_new" family. After the callback it should read the preferences back through a fresh obtain. The stored notificationLayoutId must equal the expected entry name, and the callback must receive true. A second case should give an index whose hash matches but whose text does not, and check that the callback receives false and the stored preferences are unchanged.